The splash/logo screen in the Android app misbehaves in several small ways that together make startup fragile. Reverse geocoding of the current position can crash or store garbage when the lookup fails or returns a short or missing address. The location listener keeps running after the screen is gone. Auto-login sends the stored login id and password unescaped, so characters like "&" or "=" break the request. The HTTP connections and streams used for auto-login and push-id registration are never closed. Startup should survive these cases cleanly and release what it opens.

In onGetAddrResult the only check today is res != null. The callback also gets an error code, and the code then calls res.strAddr.substring(0, 2) to save "shengname" into the "brilalor.kakuYouHui" shared preferences. If the lookup fails, res may still be non-null while strAddr is null or shorter than two characters, and substring then throws. Even with no exception, saving a province name from a failed lookup is wrong. I want to save only when error == 0, strAddr is non-null, and its length is at least 2. Otherwise the preference is left as it was.

The activity registers mLocationListener with global.mBMapMan's location manager but has no onDestroy, so the listener can outlive the activity and leak it. I'll add onDestroy, call removeUpdates(mLocationListener) when global.mBMapMan is non-null, and then call super. I keep the null check because the map manager may never have been set up if startup failed early. Whether the manager itself should be stopped or destroyed here depends on how the rest of the app shares it, and I still need to look at that. For now I only detach this screen's listener.

The auto-login body is built by plain concatenation: "mT=login&loginid=...&password=...". Stored values are appended raw, so a password containing "&", "=", "+" or non-ASCII text is mangled and the server's form parser sees different values. I'll pass each value through URLEncoder.encode with "UTF-8". That matches the UTF-8 OutputStreamWriter already in use, so the server decodes what the client meant. The literal "login" and the keys need no escaping. Changing the server or sending JSON would be much bigger than needed.

Resource handling in that login block declares the connection, writer and reader inside the try, so a failure midway leaks them and even success never closes them. I'll hoist all three out of the try as nulls and add a finally that closes each if non-null. The finally closes the writer, closes the reader while swallowing IOException, and disconnects the connection. The existing catch-all that prints the stack trace stays, so GlobalState.uno keeps its earlier value on failure and the existing uno == 0 check still decides the result.

The push-id registration method writes "uno" and "pushid" the same way but never closes its writer or disconnects. There, exceptions already go out to the caller rather than being caught. I'll wrap the write and getResponseCode in a try/finally that always disconnects, and close the writer after flushing. regId and uno are produced by the app, so I leave them unencoded. If the push id format could ever contain reserved characters, that would need another look.

For testing, I want to check that an address callback with a non-zero error, a null strAddr, or a one-character strAddr leaves "shengname" unchanged and does not throw. Auto-login with a password containing "&" and "=" should reach the server intact and yield the expected uno. The login path with an unreachable URL should leave uno at 0 without crashing. After the logo activity finishes, the location listener should get no more callbacks.